The app's dependency-injection components don't hook into Hilt's real runtime contracts. The activity-retained component, the singleton component, the activity component and the view-model factories implement placeholder marker interfaces and unclear internal types. Because of that, Hilt's component managers cannot get an activity component builder, a retained lifecycle or the view-model factory maps from them. This blocks Hilt-driven activity injection and `@HiltViewModel` lookup. The components should satisfy Hilt's entry-point interfaces. Each retained component should expose exactly one retained lifecycle.

Today `ApplicationComponent` implements `dagger.hilt.android.internal.managers.a_2`, `e_2` and a `ComponentMarker`, and it overrides nothing. Its only real content is a `factoryProvider` built through `CachedProvider.of(new FactoryProvider())`. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` look for `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` on the retained component, so nothing here serves them. The sibling components have the same gap. `ApplicationComponent2` never offers a retained-component builder, `HiltAppComponent` offers no internal factory factory, and `ViewModelFactories` offers no view-model map.

I'm switching the interfaces to the real Hilt ones and adding `ActivityRetainedComponent` and `GeneratedComponent`. `activityComponentBuilder()` returns a builder that ignores the activity and builds a `HiltAppComponent` from `appModule` and this component. `getActivityRetainedLifecycle()` returns `factoryProvider.get()` cast to `ActivityRetainedLifecycle`. Because one lifecycle must be kept for this component, the provider has to be memoized for the life of the component. I'm using `DoubleCheck.provider` over `dagger.internal.Provider`, which is the form Hilt's runtime expects. I'm not keeping `CachedProvider.of`, whose reuse behaviour is unclear. A fresh holder per call would break `onCleared` listener registration. What `FactoryProvider.get()` returns still needs a look, because the cast fails unless it really is an `ActivityRetainedLifecycle`.

`ApplicationComponent2` must implement `ActivityRetainedComponentBuilderEntryPoint` and build this component. `HiltAppComponent` wires `DefaultViewModelFactories`. `ViewModelFactories` must now take an `ApplicationComponent` owner. A test should check two things. First, repeated `getActivityRetainedLifecycle()` calls return the same instance. Second, the activity builder yields a `HiltAppComponent` bound to the same `ApplicationComponent2`.